The number of cosmetic armor slots is hardcoded as 4 in many places: the server packet check, the client cycle call, the survival and creative drawer UIs, the creative mixin and the player equipment loops. These copies should all follow a single definition, so the bounds cannot drift apart if the slot count changes.

The server receiver for CycleVisibilityPayload drops any slotIndex below 0 or at 4 and above before it calls CosmeticArmorSlots.slotForIndex. The same literal 4 shows up in the client-side cycleVisibility guard, in the CosmeticArmorUi and CreativeCosmeticArmorUi layout, frame, badge and hit-test loops, in the creative screen mixin, and in both PlayerMixin loops. Nothing ties these copies to the slot mapping itself. If that mapping ever changed, the server could reject valid indexes while the UI offered them, or the reverse. I plan to put one count on CosmeticArmorSlots, next to slotForIndex, and have every guard and loop use it. I prefer that to a local constant in each class, because the count belongs with the mapping and both sides of the network check then agree by construction.

The behavior stays the same as long as the count is 4. Negative indexes are still rejected, and the upper bound stays exclusive. The comments that still say "0 to 3" or "four armor slots" will be stale if the count changes, so I'll note that. A test should check that the server rejects SLOT_COUNT and -1 and accepts SLOT_COUNT - 1. It should also check that slotForIndex maps every index from 0 up to the count.